The sound-effect IDs in SoundManager include a misspelled public constant, CACEL_VOLUME. Callers in the game activities pass bare numbers such as 0, 1 and 2 to playSoundEffect, and Toast durations are passed as a literal 0. That is hard to read and easy to get wrong. Spell the constant correctly and have callers use named values.

SoundManager defines ENTER_VOLUME = 0, CACEL_VOLUME = 1 and COIN_VOLUME = 2 as IDs for single-sample sounds. SOUND_EFFECT_MAP is indexed by these constants, and its rows follow the same order as SOUND_EFFECT_IDS (enter, cancel, …). The cancel name is a typo. It is probably part of why callers like MyGameGuessActivity and OreingActivity skip the constants and call playSoundEffect(0), (1) or (2) directly. I'm renaming it to CANCEL_VOLUME and keeping the value 1, so the map ordering and the index into SOUND_EFFECT_IDS are unchanged and no sample shifts.

Because the constant is public, I have to update every reference. The map row here changes, and I still need a project-wide search for CACEL_VOLUME so nothing is left that fails to compile. While I'm in the callers, I'm switching the numeric literals to ENTER_VOLUME, CANCEL_VOLUME and COIN_VOLUME by meaning: coin on a 200 status, cancel on removeAnswer, enter elsewhere. I'm also replacing the Toast duration 0 with Toast.LENGTH_SHORT. A test should confirm that each constant still resolves to the same sample as before.